The UI code looks up layouts, view IDs, strings and drawables through a custom `AppResources` holder, with nested groups such as `Layout2`, `Id`, `StringRes` and `DrawableResourceIds`. The favorites list row adapter and similar classes should use the standard Android generated resource class in `app.galtador.ui`, so references follow normal Android conventions and stay consistent with the resources the build generates.

Today `ProductListAdapter` inflates `fragment_favoritelist_row` through `AppResources.Layout2` and finds `tickeos_fav_name` and `tickeos_fav_description` through `AppResources.Id`. The other adapters and dialog views do the same for layouts, IDs, strings and drawables. The resource names stay the same. Only the holder class changes, so I can map each reference directly: `Layout2` becomes `R.layout`, `Id` becomes `R.id`, `StringRes` becomes `R.string`, and `DrawableResourceIds` becomes `R.drawable`. In this file I swap the import to `app.galtador.ui.R` and change the three references. The ViewHolder reuse logic, including the `convertView == null` check and the tag handling, stays as it is.

This is a codebase-wide move, so every other class that imports `AppResources` needs the same mapping. Some files also move their Gson imports to `com.google.gson`, and I'll handle those together with the resource changes. Whether `AppResources` can then be deleted still needs a check for remaining users. The main risk is a missing resource name under `R`, which the compiler will catch. A simple instrumentation test that inflates the favorites row and checks that both TextViews are non-null would confirm the IDs still resolve.